The corner-rounding transformation in our image loading code is written against short, unclear names for the image library's types and calls (m, v, d_2, j.j, c_2.b(context).c_4, e_2.d). Nobody can tell at a glance what it validates, where its bitmaps come from or what it returns. The rest of the image code is moving to Glide's ordinary public API. This class has to follow so the rounded-image loader can still pass it into a combined transformation. The rounded output, the error on invalid sizes and the reuse of the incoming resource must stay exactly as they are.

Today CornerRoundTransform implements m<Bitmap> and overrides a(context, resource, outWidth, outHeight). It rejects sizes with j.j, which by its error message allows only positive sizes or Integer.MIN_VALUE meaning the original size. It takes a pool from c_2.b(context).c_4 and draws into a bitmap fetched with d(width, height, ARGB_8888) with alpha turned on. It returns the incoming resource when the drawn bitmap equals the source, and otherwise wraps the new bitmap with e_2.d(transformed, pool). None of those names say what they are, and the class comment points readers at a().

The surrounding code is switching to Glide's real types. The loader now builds a MultiTransformation<Bitmap> from a CenterCrop and this transformation. The request manager and builder now extend RequestManager and RequestBuilder. For that to compile and read consistently, this class has to implement Transformation<Bitmap> and override transform with Resource<Bitmap>. The helpers map one to one. The size check becomes Util.isValidDimensions. The pool comes from Glide.get(context).getBitmapPool() and has type BitmapPool. Allocation becomes bitmapPool.get. Wrapping becomes BitmapResource.obtain.

I could move to a library base class that already does the size check and pool lookup. I prefer to keep the explicit body. That way the drawing code, the exception text and the identity check stay exactly as they are, and the change is a pure renaming with no behavioural shift. transform stays final, and the ClassCastException note about casting to RoundedCornersTransformation stays true. I only update the comment so it names transform(). The Transformation interface also expects stable equality and cache keys. This class is abstract, so the subclasses probably supply those, but they still need a look, because MultiTransformation and caching depend on them.

A test should pin down several things. A zero or negative width or height throws IllegalArgumentException with the current message. Integer.MIN_VALUE falls back to the source's dimensions. The output comes from the pool, is ARGB_8888 and has alpha set. A result identical to the source returns the very same Resource, and any other result is a BitmapResource tied to the pool. A loader-level check should confirm that the rounding still runs after CenterCrop.